In the reverse geocoding extension, the local variable holding the joined full address string is called `addressWithLocality`. The name suggests it is specifically about locality, which makes the block-number search and the `AddressFound` call harder to read. It should get a plain name that says it is the combined address line. Behaviour must not change.

The method joins address parts from `fullAddressBuilder`, with ", " between them, into one string stored as `addressWithLocality`. That string has two uses. The `blockPattern` matcher scans it for building-number candidates when the sub-thoroughfare is missing or matches the postal code. It is also passed as the second argument to `AddressFound`, right after `finalAddress`. The name implies something more specific than "the full joined line". A reader could think locality is appended on purpose, or that this differs from `finalAddress` only by locality, and that misleads anyone following the building-number logic.

I'm doing a plain local rename to `addressLine` across all three uses: the declaration, the matcher input, and the `AddressFound` argument. I won't touch how the string is built or what the event gets. Because it's a local in one method, nothing outside needs to change. I still want to check there is no other local or field named `addressLine` in that scope, so the rename doesn't shadow or clash with anything. No new test is needed. Existing behaviour around the block-number fallback and the `AddressFound` arguments should stay exactly as before.